The satellite screen's binding names its two control containers `leftControls` and `rightControls`. Those names say nothing about what each container does: one holds the "no satellite images" note, the other holds the playback controls. They should be renamed for their roles so the show/hide logic reads correctly.

In `onSatelliteLoaded`, an empty list makes `leftControls` visible and hides `rightControls`. A non-empty list does the reverse. Per the doc comment, the empty case shows the note in place of the controls. So `leftControls` is really the empty-state note, and `rightControls` is the controls container holding the seek bar. The positional names hide that, and a reader can easily mix the two up. I rename the binding fields to `nullSatellite` and `satControls`. That means the layout ids and `SatelliteControlsBindingBase`, whose constructor parameters are also oddly named, need to change too. The radar and NWP fragments get the same treatment. NWP reuses the satellite-style names, and radar uses `nullRadar` and `radarControls`.

This is only a rename. The visibility conditions stay exactly the same, and so do the seek bar reset and the first-frame logic. A test should still check both cases. An empty list shows only the note and sets max to 0. A non-empty list shows only the controls and displays frame 0.